The general settings page in the advanced settings dialog keeps its checkboxes in fields whose names don't say what they control. The debug-logging checkbox sits in a field named as though it were about downloads, and the quick-launch checkbox has a vague "option" name. Anyone reading the initialize or apply code has to trace control IDs and config calls to work out which checkbox does what. This is a readability cleanup: each field should be named for the setting it drives, and the behaviour of the page must stay exactly as it is.

In GeneralSettingsPane there are three checkbox fields. downloadCheck is bound to the control "IDC_DL_CHECK". It is seeded from WebtopConfig.isDebugEnabled(), and in apply() it is compared against that same value and written back with setDebugEnabled. So it is plainly the debug-logging toggle, and "download" is misleading. The "DL" in the control ID may have led to the name, but that is unclear. optionCheck guards the quick-launch branch in apply(), comparing against isQuickLaunchEnabled and calling setQuickLaunchEnabled. The existing comment notes it is never assigned in this class, so that branch only runs if something else sets it.

I'm renaming downloadCheck to debugLogCheck and optionCheck to quickLaunchCheck. The comment in apply() that names the field needs updating to match. I'm leaving the control ID strings alone. They are keys into the dialog's resource lookup through findControl, and changing them would mean touching whatever defines the layout. The null check on the quick-launch field stays, and so does the direct, unguarded use of the debug field. Both fields are private, so nothing outside the class can reference them. I should still grep the project for the old names in case reflection or comments elsewhere mention them, though that is probably moot. antiAliasCheck is already well named and stays as is.

No behaviour changes. needRestart is still set when either quick-launch or debug differs from config, and the unassigned quick-launch field remains unassigned. Fixing that is a separate question, not part of a rename. A test, if one exists for this pane, should pin that initialize selects IDC_DL_CHECK according to isDebugEnabled(). It should also check that toggling it and calling apply() flips the debug setting, and that apply() with quickLaunchCheck null leaves quick launch untouched.